The gallery screens decide whether a photo has an asset path by checking it against the empty string with a reference comparison instead of comparing its contents. Whether sharing, setting a wallpaper or exporting a photo actually runs therefore depends on string identity, not on whether the path really has text. A string that is empty but is not the same object would pass as a real path. The emptiness checks should depend only on the path's contents, the same way in every gallery activity.

In Gallery80495, every place that gets a path from getAssetPath(index) then checks `assetPath != ""` before it goes on. These are the share intent that builds a FileAssetProvider content Uri, the legacy pre-Gingerbread setStream path, the Gingerbread-and-later wallpaper route that saves the image and sends an attach intent, the fallback inside the chooser handling, and the helper that turns the path into a Uri and a filename. That operator compares references. It behaves correctly only when every empty result is the same interned literal object. If an empty string is built at runtime, for example by concatenation or substring, the check passes and the code tries to open or parse an empty asset path.

I'm changing each check to `!"".equals(assetPath)`. Putting the literal on the left keeps a null path true, just as the old `!=` was true for null. This way a null can't cause an exception in the check itself. I'm not using isEmpty(), because it would throw on null. TextUtils.isEmpty would also treat null as empty, but that flips the null case into "skip". Keeping the literal-first form is the smaller change in meaning, and it matches what I'm doing in the sibling gallery classes (Gallery80492, 80494, 80496, 80497), where getPhotoPath/getPhotoAssetPath results get the same fix. The remaining gallery activities probably still need a look for the same pattern.

A test should pass an empty path that is not the interned literal, such as new String(""), and assert that no share or wallpaper action is attempted. A second case should use a real asset path and confirm that the path still continues to the Uri and intent code.